When uploading learning minutes fails, the time keeper puts those minutes back so they can be sent again. The next refresh then counts them a second time, so the day's total and the next upload both grow. A failed upload of five minutes should still give five minutes for the day, not ten. Tests should also stop sharing time-keeper state with each other.

Right now returnTime adds totalMinutes*60 back into onlineMillis. Its comment says plainly that totalMinutes is not zeroed, and dayMinutes is left alone too. The next refreshDayTime probably turns onlineMillis back into minutes and adds them to both counters. So the minutes that were handed back are counted on top of the ones already there. In a small scenario, five stored minutes get counted as ten. My fix is to make returnTime undo the whole fold: subtract totalMinutes from dayMinutes, then set totalMinutes to zero. After that the refresh counts them exactly once. I could instead make refreshDayTime skip minutes it has already seen, but that would need extra bookkeeping. Undoing the fold at the one place the minutes are returned keeps the counters consistent. I will rewrite the doc comment to match.

The test signs in, seeds the TimeKeeper preferences with 300 seconds for that uid and an empty date, and calls start. It then calls returnTime the way a failed-upload reply would, and checks that refreshDayTime gives 5. TimeKeeper is a process-wide singleton. The existing test only cancelled it at its very end, and minutes it left unconfirmed could carry into the next test. I am moving cleanup into an @After that calls cancel and clearTotalTime, so every test starts clean.